In the project detail milestone list, expanding a milestone's detail section in one child row makes other rows show up expanded after scrolling or refreshing, because rows are reused. Each child row should start in its default collapsed or expanded state, with its arrow icon matching, no matter what was toggled on an earlier row.

In getChildView the ViewHolder is filled in once when a new convertView is inflated, and is otherwise taken from the tag. The click listener on childItemUplayout toggles childItemDownlayout and probably swaps the childFlagImage arrow. Nothing resets those views when a recycled convertView is bound to another child, so any toggled visibility and arrow carry over to whatever row reuses that view. The fix is to note the down layout's visibility from the inflated layout when the holder is first built. I keep it in the holder as defaultDownVisibility so the layout XML stays the source of truth and I don't hardcode GONE. Then on every bind, before the listener is attached, I restore that visibility and set the arrow to blue_down_icn when it is VISIBLE and blue_right_icn otherwise.

I am not storing expand state per child. That would keep a user's toggle across scrolling, but it needs a map keyed by group and child position. Resetting to the default is the smaller fix. A test should expand one row, scroll until its view is reused, and check that the reused row shows the default visibility and the matching arrow.